On the user credit detail screen, refreshing a list that comes back empty adds another "empty" placeholder each time. After several refreshes, several empty views stack up. They also stay above the items once the first page finally returns data. Reloading page one should show exactly one empty view when there is no data and none when there is data.

Right now `receiveData` inflates `view_empty` into a local variable whenever `currentPage == 1` and `dataList` is empty, then adds it as a header. The comment already admits the flaw: on page 1, `setNewData` replaces the items but leaves earlier headers in place. Because the view is local, nothing keeps a reference to it, so it can never be taken out again. Each empty first page adds one more header, and a later non-empty first page still shows the old ones.

I'll turn the empty view into a field, `emptyView`. At the start of `receiveData`, on page 1, if that field is set I'll call `adapter.removeHeaderView` on it and clear it. Only after that do I inflate a new one if the data is empty. I'm choosing this over something like removing all headers because other headers may probably exist, and this removes only the view we added. Pages after 1 leave it alone.

A test should load an empty page 1 twice and check there is one header. It should then load a non-empty page 1 and check no empty header remains.